The role profile "new story" screen's view binding types two of its views too loosely. The app bar is held as a plain AppBarLayout and the tab strip as a bare View. Fragment code that needs the custom collapsing app bar behaviour or the title tab bar API has to cast them by hand, and a wrong widget in the layout only fails at that cast. The binding should expose both views under their real custom widget types. Callers then get typed access, and the binding itself catches any mismatch when the views are bound.

FragmentRoleProfileNewStoryBinding currently declares appBar as AppBarLayout and tabLayout as View. In bind, it looks up R.id.app_bar and casts the result to AppBarLayout. It looks up R.id.tab_layout and keeps it as an uncast View. The layout probably places a CollapsingAppBarLayout and a TitleTabBar, both under com.garnenix.us.maga.ui.widget, at those ids. The binding is looser than the layout, so anything that uses the collapsing behaviour or the tab bar's own methods has to cast again. A layout that puts the wrong widget at either id then fails only at that downstream cast.

The fix is to narrow the types in the binding itself. I change the field declarations, the matching public constructor parameters and the casts in bind to the fully qualified CollapsingAppBarLayout and TitleTabBar. Writing the fully qualified names inline leaves the imports alone. I keep the field names, the ids and the missingId null checks exactly as they are. Other bindings are getting the same kind of tightening: AiAreaBinding's headerContainer now matches an ImageView, ActivityAiStoryBinding's tip becomes a TextView, and RechargeRecordBinding types its tab bar as TitleTabBar. Narrowing here is consistent with that. The other route would be to keep the wide types and cast at every use site, but that scatters the same knowledge across callers and still fails late.

Edge cases follow from the narrower types. If the layout at R.id.app_bar holds a plain AppBarLayout rather than the collapsing subclass, bind now throws a ClassCastException. The same happens if R.id.tab_layout is not a TitleTabBar. Both failures are earlier and louder than before. Anything that calls the public constructor directly must now pass the specific types, so those call sites still need a look. Code that reads appBar or tabLayout as the wider types keeps compiling, because the new types are subtypes. CollapsingAppBarLayout is presumably an AppBarLayout, which I should confirm. Any existing manual casts in the fragment become redundant and can be removed. I also need to check that the layout XML really declares these widgets, so the binding matches it.

A test should inflate the layout through the binding and assert two things: appBar is a CollapsingAppBarLayout and tabLayout is a TitleTabBar. That covers the case where the layout and the binding disagree about the widget type. It should also cover a missing id, which should still give the usual missing-view error from the missingId path.